FrescoDraweeView loads its blurred images through Fresco classes that appear under unclear short names: b_2, d_2, fields i and d_4, methods a() and b(). This makes the URL-to-controller path hard to read, review or change. It should use Fresco's normal public API and keep the same behaviour: the shared BlurHolder postprocessor, and the last call wins.

Today setImageUrl returns early for some inputs. Otherwise it gets a controller builder from d.g.f.b.a.b_2.b() and wraps the parsed Uri with d_2.a. It writes the shared BlurProcessor.BlurHolder.instance.processor straight into the request's field i, builds the request with a() into the builder's d_4, and passes builder.a() to setController. The calls match Fresco's pipeline builder, image request builder, setPostprocessor, setImageRequest and build. The cause of the problem is only naming. I map each call one to one onto Fresco.newDraweeControllerBuilder, ImageRequestBuilder.newBuilderWithSource, setPostprocessor, setImageRequest and build. I keep the same structure, so no behaviour moves.

The holder's member is read as postprocessor, so BlurHolder probably needs the matching name, and I have to check that. The early-return guard stays untouched. So does the rule that the latest setController call replaces earlier ones. The other drawee views in the project get the same translation. A test should check that a non-empty URL produces a controller whose request carries the shared postprocessor, and that a second call replaces the first.